The request opcodes in the access-control command set are typed as Kotlin's signed Byte. Every opcode at 0x80 or above has to be written as a negative literal, so GetAttMtu is -0x23 for 0xDD, InitiatePairing is -0x21 for 0xDF, and GetCertificateNonce is -0x20 for 0xE0. Each one needs a comment explaining the conversion. This makes the opcodes hard to check against the specification and easy to get wrong. Opcodes should be unsigned byte values written exactly as they appear on the wire, and they should still work as compile-time constants and still round-trip through the control-point converter.

Right now each request in the sealed Request interface carries a `public const val OP_CODE: Byte`. The instance property `opCode: Byte` reads that constant. For data objects the constant sits on the object itself. For data classes it sits in the companion, because a const cannot be an instance member. Most values are small and positive (0x01, 0x06, 0x0B and so on) and read naturally. The three high opcodes have to be written as signed negatives. The source itself needs comments like "-0x23 is the wire byte 0xDD" to explain them, which shows the type is fighting the domain. An opcode is an unsigned octet, and a signed type makes every reader do the arithmetic.

I'll switch the type to UByte everywhere. That covers each `OP_CODE` const and each `opCode` override, and the literals become `0x15u`, `0xDDu`, `0xE0u` and so on. Kotlin allows `const val` of UByte with unsigned literals, so the constants still work in `when` branches and other compile-time contexts. The existing OP_CODE/opCode pattern also stays unchanged. Each instance still reports exactly its companion's or object's constant, and no values change. The only difference is that 0xDD, 0xDF and 0xE0 are now spelled as their wire values, so the explanatory comment on GetAttMtu about negatives can go.

I considered keeping Byte and adding a helper that turns an Int literal into a Byte. That would leave the signed type at every call site and keep comparisons fragile, because a value read off the wire still has to be compared against a negative number. Using UByte makes the type match what `readUInt8` and `writeUInt8` deal in.

Several other places have to change along with this. The Command supertype declares `opCode`, so its type must become UByte, or none of these overrides will compile. In ControlPointConverter, the opcode lookup is currently an extension called on the Byte (`value.opCode.parserForOpcode()` and `opcode.parserForOpcode()`). I'll make it a plain function, `parserForOpcode(opcode)`, that takes the unsigned value, and call it the same way in both `toValues` and `toValue`. The write path passes `value.opCode` straight into `writeUInt8`. The read path feeds the result of `readUInt8` into the lookup. Both probably expect UByte already, which would remove any conversion there, but I still need to confirm their signatures. The `when` over OP_CODE constants inside the lookup needs to be checked, and so do any response types or other Command implementations that compare against these constants. The response opcode side probably has the same signed workaround and is worth a look.

On edge cases, the values at or above 0x80 are what actually change behaviour if the conversion goes wrong. If any code still converts through a signed Byte, for example with `toByte()` on a read value or a `toInt()` comparison, 0xDD could become -35 and fail to match. I'll search for remaining `toByte`/`toInt` conversions of opcodes and for any Byte-typed maps keyed by opcode. The data classes whose companions are also the parsers (ActivateRestrictionMap, GetKeyUri and the others) keep the same structure, so only the constant's type moves.

Tests should pin three things. First, each request's `opCode` equals its `OP_CODE` and matches the specification value, with 0xDD, 0xDF and 0xE0 included explicitly. Second, writing GetAttMtu, InitiatePairing and GetCertificateNonce through the converter produces exactly those first bytes. Third, reading those bytes back yields the same data objects, so the round trip through `parserForOpcode` works for high opcodes and low ones alike. The converter should also still reject trailing bytes after the payload.